In FrameJankMonitor.snapshot(), the local variable that holds the frame count is named `avg`, even though it is the divisor used to compute averages, not an average. That misleads anyone reading or changing the frame-stats math. The variable should be named for what it holds, with behavior unchanged.

Today snapshot() converts frameCount to a Float and clamps it to at least 1f, so an empty monitor does not divide by zero. It stores this in a variable called `avg`. That value is then the divisor for jankyFramePercentage and for every avg*Duration field. The name suggests the value is already an average, so an expression like totalDuration / avg reads as dividing by an average. That is confusing when checking the math. I'll rename it to `frames` so each division reads as total over frame count.

This is a rename only. The coerceAtLeast(1f) guard and every formula stay the same, and renderedFrames and jankyFrames still report the raw counters. The jankyFrameCount / frames division stays a float division, so the percentage is unaffected. A test should pin down that zero frames yields zeros rather than NaN, and that known totals produce the expected averages and percentage.